Debug logging across the app goes through a terse one-letter call, `LogUtil.d`, which reads poorly and is easy to confuse with other loggers. I want every debug log call in the code to use a clearer, self-describing debug method on `LogUtil`, so the logging API reads consistently everywhere.

Right now AnalyzerClient logs three points of the report upload through `LogUtil.d`. The first is in the map step, where it casts the emitted object to JSONObject for the message. The others are in onError, with the throwable's message, and in onResult, with the result string. AnalyzerAgent and VideoParseModel use the same call. The wanted outcome is a more descriptive name, `debug`. I'm switching each call site to the new name and leaving the messages and control flow alone, so the log text stays identical.

Every caller of `d` has to move, and `LogUtil` itself probably needs its method renamed or added. Other modules may still call `d`, so that needs a project-wide look before I drop the old name. A compile of the whole project is the real test here. A unit test could check that `LogUtil.debug` still goes to the debug level with the same tag behaviour that `d` had.